Poll percentage labels sometimes show one less than the real value (for example 28% instead of 29%), because of how the rate is turned into a whole number. Video playback can also get stuck in a retry loop: a broken complete cache file gets replayed, and a failing remote URL is retried over and over. Labels should show the correctly rounded value, and failed playback should give up cleanly instead of looping.

For the vote label, `c` is already rounded to two decimals, but `(int) (c * 100)` truncates. A value like 0.29 times 100 comes out as 28.999… in floating point and becomes 28. I'll apply `Math.round` before the int cast. The existing cap at 100 stays as it is. A test should pin down that votes producing 0.29, 0.57 and similar values show 29 and 57, and that totals above the recorded count still show 100.

For video, `onMediaError` ends by calling `playVideo(false)`, which uses a complete cache file if one exists. In the catch block for a complete cache file that cannot be set as a data source, the code reports error 2017 before `deleteErrorFile(localCompleteUrl)`. So the retry can probably pick up the same bad file again. I'll delete the file first and report after. Error 2018 seems to mark a failed remote source. Retrying through `playVideo(false)` just hits the same remote URL again, so for that code I'll stop after resetting the views. The UI reset before the retry stays the same. I should test that a 2018 error does not call `playVideo`, and that a 2017 error removes the cache file before playback starts again.